Several small helpers in ShareUtils, such as isInstallWeiBo, isInstallQQ and isInstallQQZone, store a value in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the value directly, with their behaviour unchanged, to match the same cleanup across the codebase.

Each of the three install checks calls isInstallApp with a package name and a class name constant. It assigns the boolean to a local (isInstallWeibo, isInstallQQ, isInstallQQZone) and returns that local right away. The local adds nothing. It has no second use, no logging and no debugging value. So the fix is to return the call's result directly. The same pattern is being removed in other classes, for example DownloadSql, DownloadUtil and Utils, so I am applying the same mechanical rewrite here instead of something larger like merging the three methods into a single parameterised one. That would change the public API that callers use.

Evaluation order and arguments stay identical. The Chinese comments above each call remain. There are no edge cases, because isInstallApp is invoked exactly once with the same constants either way. The existing tests, if any, should keep passing. A test only needs to confirm that each method still returns whatever isInstallApp reports for its platform's constants.